The address editor presenter for order details still builds against the old picker, routing and navigation APIs. Those APIs have moved. The country and region pickers now live in a different package and deliver their choice under new event property names. The router has a new home and a new constructor. The modal navigator's back call has been renamed. The presenter needs to compile and behave exactly as before against these updated APIs: country and region selection, address deletion closing the modal, and the cache.

Today AddressPresenter imports CountryPicker and RegionPicker from the picker package and Router from routing. It creates its cache with Router(3). In onCountrySelected and onRegionSelected it reads event.selection and calls getCode() on it. onOrderAddressDeleted dismisses the modal with getModalNavigator().back(). All of these now point at APIs that have moved or been renamed. The pickers are in selection, and their events expose the chosen item as country and region, which carry a code property. Router now lives under app.async2 and takes no constructor argument. The navigator method is now navigateBack().

I'm keeping this a mechanical migration. The handler logic stays the same. The sticky event is still removed first so it won't be redelivered on re-registration. Choosing a country still sets countryCode and clears stateOrProvinceCode and stateOrProvinceName. Choosing a region still goes through draft.setRegion and then saveAddress. The one change I can't simply carry over is the dropped capacity argument: Router(3) becomes Router(). I should check what default size the new Router uses, because the cache may now hold a different number of entries.

One edge case stays as it was. The country handler copies location only when it isn't null, so a draft with no location is left unchanged. Other callers of the old picker packages, the old Router, and back() elsewhere in the project probably need the same update.

Tests should check three things. A CountrySelected event sets the country code and clears the region fields. A RegionSelected event passes its code to setRegion. Deleting an order address calls navigateBack on the modal navigator.